Both response classes build the chain of protocol encoders in the same way, once for an OutputStream and once for a Writer. They then flush the outer end, close it when the ioclose property is on, and end the encoders from the outermost inward. That makes four near-identical copies of the same logic, and they can drift apart. Any fix to the flush, close or end order has to be repeated in each one. I want this behaviour defined once and shared by both responses, with the encoder order, the flush/close/end sequence and the property left as they are.

Today JavaTypePlatformResponse keeps four fields for the encoders: an OutputStream array, the outermost OutputStream, a Writer array and the outermost Writer. Only one pair is ever used, depending on useOutputStream(). initStreamEncoders and initWriterEncoders each loop over the protocol types. Each step wraps the previous encoder through ProtocolFilterFactory.getEncoder and throws a PlatformException when it gets null. At the end they hand the outermost encoder to the serializer. destroyStreamEncoders and destroyWriterEncoders flush that outermost encoder and close it when platform.tx.PlatformResponse.ioclose is true. Then they call end() on each ProtocolEncoder from the last index down to the first. PlatformResponse repeats the same loop and the same flush/close/end sequence inside its two writeData overloads, with its own copy of the property key.

Nothing here is broken yet. The problem is duplication. The ordering rule, outermost ends first so its tail still passes through the inner encoders, is written out four times. Only the comments keep those copies aligned. I want the chain building and the teardown to live in PlatformTransaction, which both responses already extend. Each response should keep only the part that really differs: whether the serializer gets a stream or a writer.

My plan is for the shared builder to return the whole chain with the base stream or writer at index 0, so with A then B it is out, A(out), B(A(out)). The last element is always the one to write into. That removes the separate "current encoder" field, and the zero-protocol case needs no special handling. The teardown can take a single Closeable array, because OutputStream[] and Writer[] are both assignable to it. Both OutputStream and Writer are Flushable, so one cast covers the flush. That is simpler than a generic helper or keeping parallel stream and writer fields. The end loop must stop above index 0, since the base is not a ProtocolEncoder. In JavaTypePlatformResponse a single Closeable[] field then replaces the four fields. PlatformResponse's writeData collapses to one method, and both classes drop their IO_CLOSE_KEY constant and the PlatformGlobals and IOException imports.

Edge cases need checking. With no protocol types the chain is just the base. The old code then flushed the base and closed it only under the property, and ended nothing. The new code must do exactly that, which the loop bound of greater than zero ensures. Over a Writer, only byte encoders are registered, so any protocol type should still fail with the "Could not create ProtocolEncoder" exception naming the type. The new check builds that message without StringUtils.normalizeSpace. That is probably harmless for protocol type names, but the text can differ if a name contains extra whitespace. Logging also changes: flush and close failures now share one message that includes toSimpleString(), where before there were separate "Flushing …" and "Closing …" messages.

In JavaTypePlatformResponse the serializer's charset and data converter must still be set before the output is attached. The chain must be stored so that the later end step can pass it to the shared teardown. Whether StringUtils is still used elsewhere in these response classes needs a look before I touch the imports.

A test should pin down several things. With protocol types A then B, bytes reach the base as B(A(data)). B's end() runs before A's, and both run after the flush. close() happens only when the property is on. With no protocol types, the base stream is flushed, closed only when the property is on, and nothing else is called. An unknown protocol type throws a PlatformException naming it. Any protocol type over a Writer fails the same way. Both response classes should pass the same cases.